The Sejam documents step builds its toolbar settings by name, passing a collapsing flag, a transparent flag, show-toolbar, show-title, show-icon-back and a menu resource. ToolbarConfiguration accepts no such call, so that screen cannot set up its toolbar. It needs to accept that call.

ToolbarConfiguration's primary constructor takes thirteen positional values: six booleans followed by seven nullable-or-resource slots, with the menu resource in the eighth position. The documents step asks for a toolbar in its own terms, and several of those terms (collapsing, transparent, title, back icon) are not among this class's settings. I am adding a secondary constructor with exactly those six named parameters. It forwards showToolbar as the first flag, leaves the other five flags false, puts menuResource in its slot, and passes null everywhere else. I prefer this to changing the primary constructor or adding new properties, because every other caller keeps working unchanged.

The ignored flags have to be documented so nobody expects a transparent or collapsing bar. Search, notifications, share and logo therefore stay off. Kotlin matches named arguments to parameter names, so the new constructor's names must match the call site exactly. A test should check that showToolbar and menuResource come through, and that everything else is false or null.